This file no longer compiles because many of its imports point at packages where the classes it uses do not live. SyncWorker, the sync request, module and queue types, ExecutionHolder, BaseActivity, LockStore, Pair2, the list and map helpers, ApmLogger, GalraRioRegistry, ApmDatabase, SdkLogger, ExecMode, SettingsProvider, ConfigStore, EventSink, FlowUtils and ScreenshotConstants are all affected. Each reference should resolve to the class the rest of the app actually uses, such as the ConfigStore that the service factory builds, so the screen builds again and behaves the same.

Right now the file imports a set of types from packages that don't match where those classes are declared. Examples are app.wrapper.SyncWorker, app.exec.ExecutionHolder, app.base.BaseActivity, app.pairs.Pair2, app.apm.logging.ApmLogger, app.execmode.ExecMode, app.config.ConfigStore and tasks.EventSink. The code body is fine. The breakage is entirely in the import block, so the fix is to point each name at its real package and leave the logic alone.

Most of the new homes are settled by the classes themselves. ConfigStore is the clearest case. The service factory's kind 6 now builds app.settings.ConfigStore from SettingsManager.getInstance() and the session cache, so this file should import that class and not something under app.config. Logger2 already comes from app.logging, and other code now uses it from there too. SdkLogger joins it in app.logging. The sync types SyncRequest, SyncModule, SyncQueue and SyncWorker go to app.sync2. ExecMode and ExecModeProvider go to id, and ExecutionHolder and ExecModeLambda go to app.cache.files. I'm not going to add aliases or forwarding classes in the old packages. That would leave two names for one type and hide the next mismatch.

Some moves are partial, and I have to be careful with them. SyncQueueImpl and the SyncFlag types stay in app.sync while SyncQueue moves to app.sync2, so I still need to check that SyncQueueImpl implements the app.sync2 interface. FlowUtils moves to app.util, but MappedFlow, FlowPair and FlowSequence stay in app.sequences. ScreenshotConstants moves to network, but NetworkRequest stays in app.network. I should import only the names that actually moved, and not change a whole package prefix at once.

The collection helpers are the trickiest part. There are two MapUtils classes: app.collections.MapUtils, with toMutableMap and plus, and collections.MapUtils, with mapCapacity, putAll, toMutableMap, toLinkedMap, toLinkedHashMap, toMap and j. I'm switching to collections.MapUtils and collections.ListUtils. That means I need to confirm that every MapUtils call here exists on the collections version. In particular, plus is only declared on the app.collections one. A related point: collections.MapUtils.putPair recognises kotlin.Pair, base.Pair2, android.util.Pair and Map.Entry, and throws IllegalArgumentException for anything else that isn't null. This file now imports lang.Pair2. If any lang.Pair2 values reach putAll, toMap or toMutableMap, they would be rejected, so that path needs a look. I also need to check that collections.ListUtils exists and has firstOrNull or whatever this file calls.

The remaining moves are LockStore to locks, BaseActivity to app.ui, ApmLogger to logging, GalraRioRegistry to registry2, ApmDatabase to ee, SettingsProvider to settings, and EventSink to channels. For each one I'll check that the method signatures this file relies on match the new class. Other code now calls logError on an ApmLogger instance, so any static-style call to ApmLogger here probably needs to change as well. Other files that import the same stale packages will need the same treatment, but I'll handle those separately.

For verification, the main check is that the module compiles with no unresolved imports. Beyond that, a test should confirm that the ConfigStore this file gets from the service locator is the app.settings.ConfigStore built by ServiceFactory kind 6. It should also exercise any MapUtils path fed with Pair2 values from this file, so that an IllegalArgumentException "not a pair" shows up in tests and not at runtime.